The pizza builder uses two parallel sets of topping and crust models. The UI and events use CustomTopping2 and Crust2 from app.topping, while the view model and UI state import CustomTopping and Crust from a bare topping package. This duplication is confusing, and the layers should share one set of models.

Today ToppingLevelButtonRowContent takes its options as a CustomTopping2. So do ToppingItem, ShowToppingLevelButtons, ToppingToggleAction, ToppingKeyMapper, IndexedToppingRenderer, ToppingItemContent and the NortaVoBuilderEvent payloads. PizzaBuilderViewModel imports CustomTopping, and PizzaBuilderUiState imports CustomTopping and Crust, from topping. The two families have to be kept in step or converted between. I want a single pair, CustomTopping and Crust, living in app.topping, used everywhere. For this class the work is only the import and the constructor parameter type. Its behaviour does not change as long as the unified CustomTopping exposes what the "2" variant did, which I still need to confirm.

This rename spans many files and must land together: the event classes, the key mapper, the renderers with their casts and comments, and the view model and state imports. Otherwise the build fails. The casts in IndexedToppingRenderer and ToppingItemContent throw ClassCastException if SelectedToppings holds anything that is not the new type, so I need to check what it actually stores. A compile check plus an existing UI test that selects a topping level should be enough to pin this down.